The report-handling screen, along with several other list screens, refers to its JSON and pull-to-refresh libraries through cryptic names: classes called e_2 and a_2 under com.b.a, and listener or layout methods called a(), b(), f() and g(). These names probably do not match the Gson and MaterialRefreshLayout APIs the project builds against, and nobody can tell what they do. The screens should use the libraries' real public API, so that the code compiles against those libraries and can be read. Refresh, load-more and list-parsing behaviour must stay exactly as it is.

Today ReportDealActivity imports com.b.a.e_2 and com.b.a.c.a_2. It builds an e_2 and calls a(data, new a_2<List<ReportDealBean>>(){}.getType()) to turn the "data" string into a typed list. Elsewhere it calls a(response, BaseResponseBean.class) to read the response envelope. The MaterialRefreshListener subclass overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a no-argument a(). Every request's onFinish calls binding.refreshLayout.f() and g(). From the call shapes it is clear what these are. e_2 is a JSON mapper with a string-plus-type parse method, and a_2 is the anonymous-subclass type-capture idiom. The listener and layout methods are the refresh callbacks and their completion calls. The names themselves tell a reader nothing, and they probably won't link against the published libraries.

I'll map them onto the real API. e_2 becomes com.google.gson.Gson and its a(...) becomes fromJson(...), for both the Type overload and the Class overload. a_2 becomes com.google.gson.reflect.TypeToken, still as an anonymous subclass with getType(), so the generic element type survives erasure. For the listener, the Chinese comments already in the file settle which callback is which. The one marked 上拉加载更多 (pull up to load more) is b, so it becomes onRefreshLoadMore. The one marked 下拉刷新 (pull down to refresh) is a(MaterialRefreshLayout), so it becomes onRefresh. The no-argument a() becomes onfinish(). That lowercase spelling is how the listener names it, so I must match it exactly, or the @Override won't compile. On the layout, f() becomes finishRefresh() and g() becomes finishRefreshLoadMore(). This agrees with the other screens, where onFinish calls both regardless of which gesture started the request.

I could add small local classes named e_2 and a_2 that delegate to Gson, and leave call sites alone. That would keep the unreadable names and add indirection for no gain. I'm also not going to share one Gson instance across the activity or clean up the parsing while I'm here. A new Gson per call is how the code works now, and a pure rename is easier to check when the behaviour has to stay identical.

The edge cases are about keeping semantics. The existing super calls must stay where they are. onRefreshLoadMore calls super.onRefreshLoadMore before presenter.finishView(), onfinish just calls super.onfinish(), and onRefresh calls only presenter.clearInput(). Swapping refresh and load-more would quietly reverse the gestures, which is why I'm checking against the comments rather than guessing from the letters. The handlers that read responseBean.getData().toString() and then parse it a second time keep doing so. bean.getData().toString() in the message path also stays as it is.

The same substitution has to go into every other screen that uses these names. That includes QualityListActivity, SpaceRecordFragment and RecordFragment, and probably further files. Each gets the same import swap, listener renames and finishRefresh or finishRefreshLoadMore calls. The project's dependency setup probably needs a look too, to confirm it declares Gson and the MaterialRefreshLayout library under their normal coordinates. Then nothing will still depend on the com.b.a package.

Testing is mostly about compiling and getting behaviour parity. The module should build with no remaining references to e_2, a_2, or the one-letter listener and layout methods. A test on the parsing path should feed a JSON array string in and check that a list of ReportDealBean with the right fields comes out, and likewise for JhReportTypeBean through the envelope. On the UI side, a pull-down should end in clearInput and a pull-up in finishView. After any request completes, success or failure, both the refresh and load-more indicators should be dismissed.